In NameCodec.drawSpriteAt, the method copies three of its parameters into locals (sprite1, dy1, y1) and then uses those copies everywhere. Its other parameters, such as x and dx, are used directly. Because of this mix, a reader has to check that each copy really holds the same value before the rotation and clipping math can be trusted. The method should read its parameters directly and have no redundant aliases. Drawing behaviour must stay exactly the same, including the distance thresholds, the rotation, the two drawing paths and the guard check.

At the top of its outer try, drawSpriteAt assigns sprite, dy and y to sprite1, dy1 and y1. None of these locals is reassigned afterwards, so each is just a second name for its parameter. The null check, the squared distance dy1*dy1 + dx*dx, the rotated rx and ry, and the drawRotatedAt and Sprite.drawAt calls all use the copies. The same code uses x and dx directly, which makes the aliasing look as if it means something when it doesn't. The same pattern shows up in SceneMath, with a local y copied from y1, and in IntCodec, with localYa and localYb. I'm cleaning those up in the same pass so the code base is consistent.

My fix is to delete the three locals and replace every use with its parameter. Wrapping the parameters as final or renaming them would keep the extra layer, so plain substitution is the cleaner choice. I'll keep each expression's structure exactly as it is so that evaluation order and integer arithmetic don't change: the >> 16 shifts, the multiplied actor.width and actor.height terms, and the halved sprite dimensions. The rest stays as it is: guard, its comparison, the 6400 and 2500 thresholds, the comments and the RuntimeException handler that follows. Java passes primitives and references by value, and nothing in the body assigns to these names, so the substitution is exact. One edge case is the null sprite, which still skips all drawing through the same check, now written against sprite.

A test should compare this method's output before and after the edit. It should cover a null sprite, which draws nothing, and an offset whose squared length is above 6400, which also draws nothing. It should then cover one above 2500, which takes the drawRotatedAt path, and one at or below 2500, which takes the Sprite.drawAt path. Each case should run at several angles, and the test should assert identical coordinates passed to the drawing calls.